When you tap a Home type shortcut such as 运动 or 节气 and your location is known, the activities tab does not list the whole located city. It should, because the area button then reads 地址, which stands for 全部 (the whole city). Its list should cover all of that city's activities of the tapped type.

In onResume, the activityPage == 2 branch takes the tag name from Constants.actType. It sets the area button's text back to 地址 and resets provinceAdapter to position 0. It does not touch addrcode, so the query still uses whatever area code was there before. That is probably the located district, for example 朝阳区 once there is a fix. The result is that the label says 全部 while the list is narrowed to one district. The fix is to set addrcode the way the area popup's 全部 sets it: Constants.activityCityCode when it is not blank, otherwise Constants.MYADDRESS.getCity_code(). Copying that fallback keeps the two ways of reaching 全部 in agreement. I will also update the onResume comment.

For the test, I will start the app with a stub location in 朝阳区 and wait until the county code is 110105. Then I will tap 节气 and 运动 and check that the list shows the city-wide results, not only the district ones. The existing 运动/绘本 checks without a fix should still pass through a shared helper.